The slide show always moves on by itself once a slide's audio finishes. Some events need the presenter to stay on the slide after the audio ends. The event config should be able to say this, and the app should keep it with the rest of the stored settings.

ConfigInfo is the stored, serializable event configuration. Each setting is a String column with a plain getter and setter, such as showAudio and showExBooths. Nothing in it today says whether auto-advance after audio should be skipped. The slide show's playback-completion handler already asks the config for getSkipAudioAutoPlay() before it advances, so that handler needs this value to exist. I'm adding it to ConfigInfo as a String field, skipAudioAutoPlay, in the same style as its neighbours. The handler then passes the value through a helper whose name is unclear, probably an empty or flag test, so the value "1" should mean "do not advance."

Because the field is a new DatabaseField column, the table's schema or version handling probably needs a look so that existing installs get the column. I also still need to check where config JSON is mapped onto ConfigInfo, so the value really gets filled in. When the value is null or missing, the app should behave as it does today and keep auto-advancing. A test should pin down three cases: with "1" the slide does not advance after its audio completes, with the value absent it still advances, and the value survives a save and reload.